The status-update branch in SosnJokDao binds parameters for every update kind other than those handled earlier. It always binds a timestamp after the status, even when the SQL for that timing has no time column, so placeholder positions shift and the update fails. Binding should be limited to ksnKBN "1", with the timestamp bound only when the timing needs one.

Right now the final else in the parameter-binding code handles every ksnKBN value that earlier branches didn't match. It sets ksnStatus, then always sets nowTime, and then handles the optional filePath, user, IP, function and request ID. The comment describes ksnKBN "1" with timing "1": status at 1, start time at 2, path at 3. That means the timestamp slot only exists for particular timings. Binding it unconditionally pushes every later placeholder over by one whenever the timing has no time column. The catch-all else also pulls in update kinds this layout was never designed for.

I'll make the branch explicitly ksnKBN "1" and bind nowTime only when ksnTiming is "1" or "2". paramCounter will advance only on that path, so the path and trailing parameters move up a slot when there's no time. The SQL builder probably has to add the time column under the same timing condition, and I still need to check that. I also need to check what now happens to ksnKBN values that no branch matches. Tests should cover timings "1", "2" and another value, each with and without filePath, and confirm the final index matches the placeholder count.